The view-state and event classes (the app detail state, the following state, and several tab, badge, profile-type and separator events) do their constructor null checks and their field comparisons in equals through a helper class, t0_2, whose methods are named H0 and l0. Those names say nothing about what the methods do, so anyone reading equals or a constructor has to go look them up. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality instead, so the code explains itself. Behaviour, including which parameters are checked and under what names, should not change.

Today the AppDetailViewState constructor passes five parameters to t0_2.H0 together with a name string: resourceSpec as "selectedTab", list as "tabs", appFeed, balancesRowList and headerMenuList. The copy helper makes the same five calls on the merged values, just before it builds the new instance. In equals, every object field except filteredNetworkType goes through t0_2.l0, while the enum-like filteredNetworkType is compared with != and the booleans and doubles use != and Double.compare. The comment above the constructor says profileUserType, app, trendData and filteredNetworkType may be null and that equals allows for that.

The problem is readability. H0 and l0 are unclear names, and the same pair shows up in many small classes in several packages: three TabClick events, ProfileTypeClick, BadgeClick, SeparatorItem and FollowingViewState. From how they are used, H0 is a non-null parameter check that takes the field name, and l0 is a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to look at t0_2 itself to confirm it does exactly this, and in particular which exception type H0 throws and what its message says, before I treat the swap as behaviour-preserving.

I am choosing the Intrinsics calls over two other options. I could rename H0 and l0 in place, or replace them with Objects.requireNonNull and Objects.equals. A rename keeps a second, private copy of logic that the Kotlin runtime already ships. Objects.requireNonNull takes a message rather than a parameter name, so the text of the failure would probably change. Intrinsics keeps the same two-argument shape, value plus name, so every call site maps one to one and the name strings stay as they are. The kotlin.jvm.internal package has to be on the classpath, which it almost certainly is, since these classes extend Kotlin-style UiState and use Flow.

The edge cases come from nulls. For the nullable fields profileUserType, app and trendData, areEqual has to treat two nulls as equal and a null versus non-null as unequal. That is the contract the constructor comment describes, so l0 must have behaved the same way. In copy, the checks run after the mask merge, so a null argument whose bit keeps the old value must not trip the check. Moving the calls to Intrinsics keeps that order, so this holds. filteredNetworkType keeps its identity comparison. In FollowingViewState the checks sit before super(), and I leave that ordering alone.

Beyond this file, every class that imports app.components.t0_2 needs the same swap and the import replaced, across the app.detail, app.nft.collection, app.zaldezo and following packages and probably others. Once nothing references t0_2, I can check whether it has other members still in use before removing it. Some class comments still mention H0 or l0 by name, for example the one in the collection TabClick, and those need a look so they don't point at methods that are no longer called.

Tests should pin down four things:
- Constructing AppDetailViewState with a null selectedTab, tabs, appFeed, balancesRowList or headerMenuList fails, and the failure carries the same parameter name as before, with the exception type compared against what H0 threw.
- Two states that differ only by having null versus null profileUserType are equal, and null versus non-null is not equal.
- copy with a null argument whose mask bit keeps the old value succeeds.
- A TabClick compares equal to another holding an equal tab.